On the history search screen, the lesson results tab misbehaves in two cases. If the user searches before the result pager has been shown, the lesson list has no views yet, so the search either has nowhere to go or is lost. After that, if a search request fails or returns an unexpected code, the pull-to-refresh spinner keeps spinning. The first search should always show its results once the tab appears, and a failed search should end the refresh.

Right now the method that receives the search text saves mUserId and mContent and then calls requestFirstData straight away. A comment there already says the first search can arrive before initView, because the result pager was hidden. At that point mLessonAdapter and mRefreshLayout are probably not created yet, so the request's callbacks have no views to work on. I want the request to wait for the views. The search method will only fire requestFirstData once mLessonAdapter exists, and initView will fire it at its end, after the adapter and listener are set and refreshData has run, whenever mContent is already set. mContent being non-null is the signal that a search came in early. I gate on the adapter and not on some new flag because the adapter is exactly what initView creates and what the results need.

The second problem is in the response handling. When the code is not 1003, and in the error callback, only finishLoadMore(false) is called. A failed first page, which runs as a refresh, leaves the header spinning. I'll call finishRefresh(false) next to finishLoadMore(false) in both paths and update the comment to match. Both calls should be harmless when the matching state isn't active, but that is worth confirming. Tests should cover three things: a search before initView fires exactly one request after initView, a search after initView fires right away, and a non-1003 response or an error ends both refresh and load-more.